The event batch message and its sibling message classes call the protobuf runtime through short, unclear names such as `k`, `g.o`, `I`, `x`, `h()`, `d()` and `c_3`. Their own doc comments refer to `a()`, `b()` and `n()` as well. Anyone maintaining these classes has to guess what each call means before checking field numbers, sizing or parsing.

I want these classes written against the runtime's descriptive API names, with comments that use the same names. Behaviour must stay exactly the same: the same wire format, the same field numbers and the same parsing results.

EventBatch2 holds nine repeated EventRecord lists. They are numbered 1 to 9 in declaration order: sessions, clicks, impressions, installs, opens, crashes, adEvents, errors, pings. The class extends `com.tapadn.protobuf.k` and spells out every runtime type in full. The lists are `m.e` created with `p()`. Sizing is `a()`, which sums `g.o(n, record)` and caches the result in `c_3`. Writing is `b()`, which calls `output.I(n, record)`. Lifecycle dispatch is `n()`: it makes the lists immutable with `.d()`, merges them through `visitor.g`, and parses by reading tags with `x()`, checking lists with `h()`, copying them with `k.x` and reading records with `o()`. None of these names says what it does, and the doc comments repeat them, so reading and reviewing this class is harder than it needs to be.

The fix is purely a naming change. I will import the runtime types and use their descriptive names throughout:
- the class extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`;
- the static parser is a `Parser`, and the lists are `Internal.ProtobufList` from `emptyProtobufList()`;
- `a()`, `b()` and `n()` become `getSerializedSize`, `writeTo` and `dynamicMethod`;
- `c_3` becomes `memoizedSerializedSize`;
- in sizing, writing and `dynamicMethod` the calls become `computeMessageSize`, `writeMessage`, `makeImmutable`, `visitList`, `readTag`, `isModifiable`, `mutableCopy`, `readMessage` and `skipField`;
- the parse exception is `InvalidProtocolBufferException` with `setUnfinishedMessage`.

I prefer imports over keeping fully qualified names, because the point is readability and the long prefixes are noise. `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser` appear unqualified. I am relying on them being nested types inherited from `GeneratedMessageLite`, and that still needs a check against the runtime.

The comments must follow the new names. The class doc says that a field's number must match across sizing, writing and stream tags. The size comment describes the -1 sentinel. The write comment says it stays in step with sizing. The `MAKE_IMMUTABLE` note says every list needs its own call, and the parse comment explains why the field is reassigned before the local list is read. Each of these should point at the new method names, and their meaning stays the same.

Nothing about behaviour should move:
- The tag constants 10, 18, 26 up to 74 stay as they are.
- Unknown tags still go to skip, and parsing stops when skip returns false.
- The `VISIT` branch must keep assigning the result back to each field, not just making the call.
- The static block still runs `makeImmutable` on `DEFAULT_INSTANCE` after it is assigned, and that order must be kept.
- The catch blocks keep the same shape: a protocol exception is wrapped with the unfinished message, and a plain IOException is turned into one first.

The sibling classes EventReport, EventRecord and TrackingEvent get the same treatment, and probably other message classes too. TrackingEvent's converter becomes `Internal.ListAdapter.Converter`, and its int list becomes `Internal.IntList`. The runtime package itself must expose these descriptive names for any of this to compile. I need to confirm that, and also that no other caller still uses the old short names, such as `parser()` callers that expect the old return type.

Tests should show that the wire format has not changed:
- A batch with records in several lists round-trips through `writeTo` and `parser()`, and each record comes back in the list for its field, in stream order.
- The value from `getSerializedSize` equals the number of bytes actually written.
- An empty batch sizes to 0.
- An unknown field in the input is skipped without losing the known fields.
- Parsed lists are unmodifiable, and the default instance stays empty.
- Bytes produced before and after the rename compare equal for the same input, which settles the question most directly.